The CoatRack block class, like several sibling decoration blocks, is full of casts that do nothing: a cast to class_2350 on every read of FACING, and casts to class_2680 on state results that are already block states. This happens in the outline switch, in rotate, in mirror, and in the hammer-driven cycling. The casts make the one-line state chains hard to read and hide what each call does. I want these blocks cleaned up so the state handling reads plainly, with no change in behaviour.

In CoatRack, method_9530 switches on a cast of state.method_11654(FACING) to class_2350 and returns SHAPE_N by default. method_9598 and method_9569 set or rotate FACING and then reset LAYERS and SMALL_STATE to 0. The hammer branch cycles FACING or LAYERS with method_28493, casts the result to class_2680, and writes it back with flag 2. FACING is typed as a direction property, so its getter already returns class_2350, and each with/cycle call already returns the state type. That makes every one of those casts redundant, and the extra parentheses around them only get in the way of reading the chains.

My plan is to drop the casts and the surrounding parentheses and leave the calls in the same order. I am not folding the shared "reset LAYERS and SMALL_STATE" tail into a helper, even though rotate and mirror both repeat it. That would be a structural change, and this pass is only about readability. The switch on an enum still works without the cast. The default/field_11043 fallthrough and every return value stay as they are.

The same cleanup belongs in the sibling blocks, which have identical patterns: CoffinCementOne, RusticBench and TraditionalScarecrow, including their placement methods. The other blocks in the project probably need the same look. Since behaviour should not change, the checks are that the code compiles cleanly and that rotating or mirroring a rack still gives the rotated facing with LAYERS and SMALL_STATE at 0.